The audio player activities keep a field named lastBadHtml that actually holds the URI of the last live stream whose metadata lookup came back empty. Its name suggests it holds an HTML page, which misleads anyone reading the track-info logic. I want the field renamed so the name says it stores a URL, across every audio activity that has it. Behaviour must not change, and any state saved under the existing bundle key must still be restored.

In this activity, lastBadHtml is a volatile String that the metadata lookup callback writes. isDifferentFromLastBad compares a stream URI against it and returns false for a null URI or for an exact match, which skips asking the same stream again. The field is saved under "LastBad7Html" in the save path and read back from the saved bundle during creation. Its Javadoc already calls it a URI, so the name is the only thing out of step. I will rename it to lastBadUrl here and update the Javadoc of isDifferentFromLastBad that refers to it.

I am keeping the bundle key "LastBad7Html" exactly as it is, even though it has the same naming problem. The key is a runtime string, and changing it would lose the value for an activity that was saved before the update and restored after it. Holding the key fixed makes this a pure rename. The other audio activities have the same field and should get the same rename, including comments and helpers such as isNewHtml. The helper names can stay. It would also be worth searching for outside code that reads or writes the field directly, probably where the lookup callback sets it. A test should check that a value written with putString("LastBad7Html", …) is restored and still blocks a second lookup of the same URI.